Controllers build their results and failure callbacks from bare numeric codes: 200 for success, 500 for a server or database error, and 600 in one save path. The numbers carry no meaning when read, so a typo goes unnoticed and the codes can drift between controllers. Every controller should express these result codes through one shared, named vocabulary.

In this controller, every SQLException catch block logs to Crashlytics, sets the "Exception" string to "AnadoluException", and then assigns aofResult = new AofResult(500). Some of these blocks return null and others return nothing. The same literals appear elsewhere. Async tasks set new AofResult(200) on success and 500 on failure. The practice-exam save uses 600. Failure listeners receive onAPIFailure(500, ...). ControllerResult is already imported and returned in some places, so I probably want named constants on it: SUCCESS, SERVER_ERROR and SPECIFIC for the 600 case. A separate enum would force changes to the AofResult constructor and to the onAPIFailure signatures, and that is more churn than this calls for. Since these are ints, it is a pure rename with no change in behaviour.

In this file I only import ControllerResult and swap each 500 for ControllerResult.SERVER_ERROR. The control flow and the return values stay exactly as they are. The other controllers need the same sweep, including the Activity-level onAPIFailure calls. The remaining files are worth grepping for stray literals, and so is whatever code compares codes against 200 or 500. A test should confirm that SUCCESS, SERVER_ERROR and SPECIFIC hold the same numeric values as before. That keeps any code still checking raw numbers working, and a DAO failure should still give a result whose code equals SERVER_ERROR.